Call sites that pass extra options into RouteNavigator's navigate methods get those options from a class named AppConfig4. The name says nothing about what the class supplies. I want the default route/jump options to come from a class whose name says it is the default jump navigator. That way the navigation call sites read clearly and are easy to find, and the routing behaviour stays the same.

In the V2GameConnectionTask kick handling, when the component result contains "ok" and opt is non-empty, the code calls RouteNavigator.navigateBasic on the top activity with AppConfig4.getCurrentUser() as the third argument. It then calls handleKick. The same pattern, with different getters, appears across many files. Examples are getDefault, getDefaultOptions, getRouteOptions and getNavigationExtras in the clipboard monitor, the JS router helpers, the invite handlers, the live room task and the profile and topic adapters. The AppConfig4 name hides what the class supplies.

I'm renaming the source class to DefaultJumpNavigator, not adding a wrapper beside AppConfig4. A wrapper would keep the unclear name in use. Each call site keeps its own getter name, so the behaviour is unchanged. Only the import and the qualifier change. The other call sites need the same edit, and I'll grep for any leftover AppConfig4 references. Compiling the project is the main check. A test could assert that the kick path still navigates only when "ok" is present and opt is non-empty.